The payment-slip photo and payment dialogs on the submit-order screen misbehave in three ways. Some cameras return a result intent even though they wrote the full photo to the requested file; the app then treats the photo as a thumbnail and never uploads it. When the upload fails for lack of network, the user gets no message. And if the payment dialog is dismissed with Back or a tap outside it, it cannot be opened again. The photo should upload whenever the file exists, failures should be reported, and the dialog should reopen after any cancel.

In onActivityResult the capture branch checks only whether `data` is non-null. If it is, the code reads the thumbnail from the "data" extra, shows it and never uploads it. The file at imageUri is read only when `data` is null. The comment assumes that a camera given EXTRA_OUTPUT returns no data, but some cameras answer with an intent, sometimes an empty one, and still write the photo to that file. For them the slip is never uploaded. The file on disk is the thing to trust. I will take the thumbnail path only when there is data and no file at imageUri.getPath(). When the file exists, the normal upload runs whether or not an intent came back.

The handler closes the progress dialog on every message and parses only what 0. An upload that fails with an I/O error should post what 1. I will add a case that toasts "照片上传失败", so the user learns the photo did not go through, and fix the comments on the handler and on uploadingImg to describe both codes. The dialog is still closed because every message closes it. The catch in the upload thread probably needs a look to confirm it sends what 1 rather than only printing the stack trace.

The third problem comes from WallWrapperApplication.submit_flag. It is a process-wide guard against double taps, and opening the payment dialog clears it. The dialog's cancel button sets it true again, but Back or a tap outside cancels the dialog without passing through that button, so the flag stays false and the dialog never opens again. I could try to disable cancel-on-touch-outside and Back, but users expect those to work. An OnCancelListener that sets the flag true covers every cancel route, so I will use that. The button's own handler stays as it is, since dismiss alone does not fire the cancel listener. The comment at the guard should list these cancel routes.

The other flag resets, for empty input, server errors, request failures, the back key and a new payment screen, stay as they are. The flag is static, so a test that leaves it false would affect later tests. The cancel case matters for that reason too.

The tests need to pin down three things. For the photo, the test clicks tv_upload_pohoto, writes a small JPEG to the EXTRA_OUTPUT path, and answers with an empty Intent. It then expects the "照片已上传" toast and exactly one entry in the fake mall's uploads. For the failure, the test points http.proxyPort at port 1, takes another photo with a null result, and expects "照片上传失败" with the latest dialog no longer showing. It then restores the proxy port so the other tests are unaffected. For the dialog, the existing bank-transfer test can cancel the first dialog, idle the main looper, and check that opening again gives a different dialog instance.